Click handling and analytics logging are inconsistent across the app. Screens use a mix of differently named helpers (throttleClick, debounceClick, setDelayedClickListener, onSingleClick and others) that all do roughly the same job of guarding a view's click. Event tracking still goes through EventLog.logEvent. In the lottery page, its two lucky-fish entry points and the lottery draw buttons should use the shared click helper and the current EventLog entry point. Every event name and parameter must stay exactly the same, so analytics dashboards keep working.

In this fragment, the lucky-fish entry and its tip bubble are wired with throttleClick from the util package. Both set the "lucky_fish_entry_clicked" preference, hide luckyFishTip and set viewModel.inLottery to true. They then log "幸运锦鲤入口点击" through EventLog.logEvent. The draw path logs one of six event names before calling viewModel.lotteryDraw. The name depends on lotteryDrawType (0 for normal, otherwise advanced) and on getSelectBtnIndex (0, 1 or 2). The other screens have the same pattern under different helper names, so the goal is one guarded-click helper and one logging call across the codebase.

I could rename every call site to the shared onClick. Instead I'll import util.onClick under the old local name (onClick as throttleClick). This keeps the file's body untouched apart from the logging calls. It also keeps any lambda labels written against the old name, such as return@setClickListener elsewhere, pointing at something that exists. I still need a compile check to confirm that labels resolve against the alias. The one real edit is logEvent becoming log. It keeps the same string and, where other screens pass one, the same parameter map.

Several things need a look before this is safe. onClick must have the receiver and lambda shape that these call sites expect. Its throttle window may differ from what throttleClick used, which could change how fast taps behave on the draw buttons. ChatRoomFragment's own 1000 ms lastClickTime check still sits on top of its helper, and I'll leave it alone. Tests should confirm that every event name is byte-for-byte unchanged, that each draw branch logs exactly once per accepted tap, and that a rapid double tap on the entry does not fire twice.